The series detail screen has several lifecycle and state bugs. When new series data arrives, the fragment keeps showing the old series object, because the user's review is written back onto the stale copy and the new data is never stored. Download-status lookups can finish after the view has been torn down and then touch UI that no longer exists. Each data update also starts one more progress collector without stopping the earlier one, so collectors pile up. The screen should track the latest series, keep the user's review across updates, and leave no leftover background work behind.

In updateUI, when seriesData is non-null, the code takes series?.userReview and assigns it straight back to series?.userReview. That does nothing, and the fragment's series field is never replaced with seriesData. Everything later that reads series, such as the download-status block that does series?.let, keeps working on the previous object. What I want is to carry the review forward onto the incoming seriesData and then set series = seriesData, so the new object becomes current and the review the user already had is not lost.

The download-status fetches are started in the fragment's lifecycleScope, and the existing comment even says they can outlive the view. Once fetchDownloadStatus returns, updateDownloadUi runs, and if the view is gone by then it touches a view binding that is no longer valid. I'm moving both call sites to viewLifecycleOwner.lifecycleScope, and I'm changing the comment to say the work is cancelled when the view is destroyed. One site is the series?.let block and the other is the early fetch guarded by totalParts <= 1. I'm not moving addDummyFragment or the progress collection onto the view scope, because this change is not about those. Before I rely on viewLifecycleOwner in both places I still need to check that both paths only run while a view exists, since reading it outside that window throws.

Each time this path runs, collectSeriesProgress is launched again, so every data update adds another long-running collector. I'll keep the launched coroutine in a progressJob field and cancel the previous one before starting a new one. That way at most one collector is alive, and it follows the latest seriesId. It stays on the fragment's lifecycleScope for now.

A test should check three things. After two updates with different series, the fragment's series is the second one and still holds the review from the first. Destroying the view while a download-status fetch is in flight must not call updateDownloadUi. Repeated updates should leave exactly one active progress collection.